The event registry and event model use misleading field names. The client id sits in `title`, the category in `subtitle`, the deletion state in `archived`, the reload flags are called `initialized` and `loaded`, and the changed-category list is called `entries`. Readers misinterpret the pager reload and detail-screen logic because of this. Fields should be named for what they hold, and behavior should not change.

Right now `EventRegistry` has `initialized`, `loaded` and `entries`. `EventPagerFragment.onResume` treats the first as "rebuild every tab" and the second as "reload page 0", and it reloads pages for each id in the list. `RecurringEvent.title` actually holds the client id, so `EventDetailActivity` matches `eventClientId` against it. `EventSettings.label` is the display name, while `name` is the client id handed to `CategoryEventsFragment`. This is a pure rename to `reloadAll`, `reloadHome`, `changedCategories`/`markChanged`, `clientId`, `category`, `atHome`, `deleted`, `id` and `name`/`clientId`. The dedup-and-ordering semantics of `markChanged` stay exactly as they are.

Every reader and writer has to move together: `MainActivity`'s reset in `onCreate`, the fragment, the detail activity, and `EventDetailActionListener`'s share, edit and background paths. There are probably more callers, such as the text-colour update, that still need checking. `EventsTest` mirrors MainActivity's reset in `openTab`, and its detail assertion should compare the current page's event against `clientId`. That pins down that the pager opens on the tapped event by its client id.